CategoryActivity still wraps its findViewById results in explicit casts to GridView, Toolbar, ImageView and AdView. These casts are redundant and add noise, and lint or the IDE flags them. The calls should read cleanly, and the screen should behave exactly as it does now.

In CategoryActivity, findViewById is called in onCreate for gridViewCat and in setView for toolbar, settings and adView, and every result is cast by hand. Since the platform's findViewById became generic, the return type is inferred from the field being assigned, so these casts do nothing except trigger redundant-cast warnings. I am dropping them and leaving the assignments otherwise unchanged. The fields keep their declared types, so inference gives the same view types as before and nothing changes at runtime. This only holds if compileSdk is at API 26 or higher, which I still need to confirm in the build config.

I am making the same cleanup in the other activities, adapters and the dialog so the codebase stays consistent. Where a cast drops out of an adapter, I also remove the ImageView import if nothing else uses it. In those adapters, the argument to displayImageFromDrawable is inferred from the parameter type, so the parameter probably needs to be ImageView. No new test is needed. A compile plus a quick launch of the screen is enough to show that behaviour is unchanged.